The generated DI factory classes in the modules package, such as FunderfulQRScanScreenStoreFactory, depend on a local `factory.Factory` / `factory.FactoryUtils` helper instead of Dagger's own runtime types. They should use Dagger's standard factory interface and its null check for provides-method results, so they line up with what Dagger expects.

Right now FunderfulQRScanScreenStoreFactory implements `factory.Factory<FunderfulQRScanScreenStore>`. Its static `provide` wraps `module.provideFunderfulQRScanScreenStore(activity, factory)` in `FactoryUtils.ensureNonNull`. Every sibling factory in the package does the same thing. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and using `Preconditions.checkNotNullFromProvides`. That helper exists for exactly this case: a @Provides method returning null. Keeping a parallel wrapper and adapting it would mean maintaining a second copy of Dagger's contract for no benefit.

The change is mechanical, but it has to be applied the same way across every factory in the package. A single leftover `factory.*` import would keep the old helper alive. Some comments still mention ensureNonNull and probably need rewording. One caveat is that the exception type or message on null may differ from the old helper. A test should check that `provide` returns the module's instance and that a null result from the module fails loudly.